The start-up test that checks the launcher opens the home screen with a saved login relies on a helper that also ties the login to the stub complaint server. The test should instead set up a saved login the way the login screen leaves it, so it passes whichever server is configured.

Right now launcherOpensHomeWithASavedLogin calls AppTest.loggedIn("start@example.com") and then expects launch() to return MainActivity. The file also imports ComplaintApiServer from the stub package, and the helper probably couples the saved session to that stub server. That is more than this test needs: the launcher only looks at the stored login state, not at which server issued it. I want the test to describe exactly what the login screen persists and nothing else.

So I build the user record directly. I use Gson to turn a small JSON object (id "1", user_email "start@example.com", verified true) into a LoginResponseModel, store it through AppTest.graph().spUtils().saveUserData, and then call saveLogin(true). Going through the real model and the shared-preferences utility keeps the stored shape the same as the app's own. The ComplaintApiServer import is then unused and goes, and LoginResponseModel and Gson are imported instead. The assertion stays as it is.